In the payment plan item adapter, the local holding the per-day price is named `daySigle`, a misspelling that makes the code harder to read and search. Give it a clear, correctly spelled name without changing the displayed "仅需…元/天" text or its rounding.

For non-lifetime plans, the bind code divides `data.getPrice()` by `data.getDays()` as BigDecimal, keeping two decimal places with HALF_UP. It then passes `toPlainString()` through `PriceFormatter.format` into the value description view. The only problem is the local name `daySigle`, which reads as a typo of "single". It does not describe what the value is, which is the price per day. I'm renaming it to `perDay` and updating its one use in the same branch. I'm not touching the arithmetic, the rounding mode, the "永久会员"/"终身会员" title check, or the formatter call.

Because the variable is local to that else branch, nothing else in the project can refer to it, so no other code needs to change. Behaviour stays identical, including the ArithmeticException that `divide` throws when `getDays()` is zero, which I'm leaving as it is. No new test is needed. If there is a test, it should still see the same per-day text for a sample price and day count.